The black hole projectile entity is full of explicit double casts that do nothing: the thrower constructor's spawn height, the knockback call on hit, the portal particle offsets and the pull on the local player. The random float helper also stores its result in a local only to return it on the next line. This noise makes the arithmetic harder to read and sets a bad pattern for the sibling projectile and effect entities. Please tidy this code so that it reads cleanly. Every computed value, including spawn point, knockback, particles and pull strength, must stay exactly the same.

Right now the thrower constructor works out the spawn height as field_70163_u + (double) func_70047_e() - 0.10000000149011612D. The on-impact code passes (double)(2.0F * -MathHelper.func_76126_a(...)) and (double)(2.0F * MathHelper.func_76134_b(...)) to func_70653_a. The client particle loop multiplies nextDouble() terms by (double) field_70130_N and (double) field_70131_O. The pull code adds ((double)(field_70165_t) - ent.field_70165_t) / attractStrength * factor to each motion axis of the local player. None of these casts changes a result. Java widens a float to double on its own whenever it meets a double operand or a double parameter. Casting field_70165_t, which is already a double coordinate, is a no-op.

The reason to act is readability rather than a defect. The casts hide the real formulas. The pull, for example, is just the position difference divided by attractStrength times factor, and the comments beside it describe exactly that. The same clutter appears in the other projectiles and in the black hole effect entities, so I want one consistent cleanup across them. The sibling projectiles share the thrower constructor, the knockback call and the randFloat helper, so they need the same edits. One of the effect entities also needs an unneeded Integer unboxing removed from its data-manager read.

I am deleting the casts rather than swapping them for something else. One option would be local variables such as a precomputed yaw-in-radians or width-as-double. That would also read better, but it changes the layout of code that other entities mirror, and it goes beyond a behaviour-neutral tidy. In randFloat, returning the expression directly is the obvious simplification. I am leaving the per-call new Random() alone on purpose, because changing where randomness comes from is a separate question and not part of this tidy.

The one place that needs care is the knockback call. When I drop the outer (double)(...) around 2.0F * -sin(...), the product is still computed in float and only then widened. That is exactly what the cast did, so the value is bit-for-bit the same. This only holds if func_70653_a takes double parameters and has no float overload that the call would now resolve to. I believe it takes doubles, but I should confirm before relying on it. In the spawn-height expression, removing the cast keeps the evaluation order: field_70163_u + eye height happens first in double, then the 0.1 is subtracted. The particle expressions still promote field_70130_N through the double product. The comment about 0.10000000149011612D being 0.1f widened stays accurate.

I also want to check that no nearby comments talk about the casts themselves, so none of them go stale. The comments about the knockback heading, the [0, 0.533) lift and the 0.0125-per-block pull still describe the code after the cleanup.

For testing, the point is that nothing observable moves. A unit check could build the thrower constructor with a mock thrower and assert that posY equals field_70163_u + func_70047_e() - 0.10000000149011612D exactly. Another could call the impact handler on a target with a known rotationYaw and compare the knockback vector against 2·(-sin) and 2·cos in float. A third could compare the player's motion delta under the pull against (projectile − player) / attractStrength * factor per axis. randFloat just needs its output kept within [min, max). If those pass unchanged, the tidy is confirmed to be neutral.